In the messages screen, tapping the footer row under the last notice or the last private conversation behaves as if it were a data row. It should do nothing. The follow/follower list has the same problem. A tap just past the end of a list must never reach a missing entry or start a screen.

Both click listeners in NotifyFragment treat every position above zero as a data row and index the adapter at position minus one. The notify list checks position != 0 and the private list checks position>=1. Position 0 is the pull-to-refresh header, but the list view also has a footer row after the last item. Tapping the footer therefore asks notifyAdapter.getItem or privateAdapter.getToUserName/getToUid for an index one past the end. That probably throws, or at best opens something wrong. The fix is to add an upper bound to each listener: the position must be at most the adapter's count. That keeps the header check unchanged and rejects the footer. I could instead compare against the wrapped list adapter's count or check for footer views explicitly, but the data adapter's own count is the exact limit that matters for getItem.

PersonalFollowActivity has the same off-by-one in its listener, so it gets the same bound. Tests should tap the row just past the data in the notice list, the private list and the follower list, and assert that no activity is started.